The J14 image-job tests cover filters, sliders, rotate and printing in the image editor, but nothing covers the doodle path. That path goes from the editor's graffiti button to the drawing screen and back with a stroke drawn on the photo. If the stroke is lost on the way back, or left out of the printed picture, no test notices. We need a host test that opens a photo, draws a line on it, and confirms two things: the line is on the editor's preview when you return, and the picture sent to the cloud is exactly that preview.

The ImageJobTest suite opens a photo through Home "Image" and the album into EditImageActivity. For printing, it already checks that `Studio.sentPicture(Studio.job())` equals the `ImageObject(shown, true, false).getBitmapProJsonStr()` of the preview. I plan a new test that starts the same way with `openPhoto()`. It first asserts the untouched preview has no dark pixels, so any dark pixels found later must come from the doodle. Then it taps `iv_graffiti`, checks that DrawingActivity is showing, and drags across the `drawing` view. The drag runs horizontally from 10% to 90% of the width, at 5% of the height. It confirms with `iv_right` and checks that we are back in EditImageActivity.

To count ink I need a helper in Studio, `darkPixels`. It counts pixels whose red, green and blue sum to less than 3 × 48. The threshold is for "the doodle is there": more than half the preview width in dark pixels. A stroke spanning 80% of the canvas width should clear that even if it is scaled or thin. A looser test, such as "any dark pixel", would also pass on stray noise. The final assertion reuses the existing print comparison against the doodled preview, so the doodle must be both kept and printed.

There is one trap. The host never draws frames, so the drawing view may not know its layout or bitmap until something draws it. `Studio.drag` therefore needs to draw the root view into a throwaway bitmap before sending any touch events. That helps the other drag users too. The test also needs the `assertTrue` and `View` imports, and the class comment should mention the doodle.